The question description panel still shows its messages through several differently named toast helpers: a resource variant, an error variant and a plain text variant. Other screens in the app, such as the bag list, payment and order pages, are moving to one short-toast style. This panel should do the same, so every message it shows looks and lasts the same as elsewhere. The transfer guard also needs to follow the classroom session's current check for when transfer must be refused. The refusal message and its behaviour stay as they are.

In this view, `transfer(int type)` checks `ClassroomSession.isAiSessionActive()`. When it is true, it shows `sobot_ai_not_support_transfer` through `ToastUtils.showToastResource` and returns before `transferType` is set. The rest of the view reports problems through a mix of helpers. `error(String)` and both failure branches of the submit callback use `showErrorToast`. The description checks use `showToast`: the "描述不能少于5个字" check on the trimmed length, the "您输入的汉字需超过描述的50%" check when `flag` is set, and the `mPattern` matches. Those are three entry points for what is really one kind of message. The sibling screens are switching their text and resource calls to `showShortToast` and `showShortToastRes`, so this file should use the same pair and nothing else.

For the guard, I'm switching the condition to `ClassroomSession.isReplayMode()`. The refusal is meant to apply to that session state now, and the session class is probably where that state lives. I will keep the early return exactly as it is, so a refused transfer still leaves the panel unchanged. The comment above the guard talks about an AI session, so I need to check that its wording still fits the new condition. I'm keeping each check's condition and message text as they are. Only the helper that shows the message changes.

One thing needs a look: `showErrorToast` may have treated null or empty server messages differently from `showShortToast`. If it did, `error(message)` and the callback failure paths could show a blank toast. A test should cover several things. Transfer must be refused in replay mode without touching `transferType`. A two-character trimmed description such as " ab" padded out must still be rejected with the same text. A matching pattern must still stop submission with its mapped message. Failed submits must still call `close(bean, false)` or `close(null, false)`, and the second path must still hide the panel.